An unknown or expired quick link opened from outside the app while signed in should show the "Sorry" message on the screen in front, such as the accounts or home screen. It should show exactly once, so users learn the link did nothing, and it should not show again after a later valid link.

Today, when the page id is empty, the handler logs the unmatched link, sends the link log, and calls QuickLinkUtils.showQuickLinkError on the controller. When the controller is the link's own AppLinkActivity, that activity finishes at once. The dialog is tied to a screen that is going away, so the user probably never sees it. Other callers, where the controller is a real screen, are fine and should keep the direct error.

So I branch on controller instanceof AppLinkActivity. In that case I set a flag on SessionManager.getInstance() instead of showing the dialog, and the screen that comes back to the front shows the message on resume. I reuse the existing rdcEnabled field, whose name is unclear for this purpose. I still need to check, and change where needed, that the accounts and home screens read it on resume and clear it, so the message shows only once. A test should open an unknown link before and after login and confirm one "Sorry" dialog each time. It should then open a known link, go back, and confirm no new dialog appears.